PriorityMapping's static setup fills the priority map through a local alias while the reverse lookup reads the field, so the same map goes by two names in one block. fromValue also takes a parameter called `i`. Both make the class harder to read and to extend. Please tidy this up so the code reads plainly, with no change in behaviour or error text.

Right now the static initializer creates a HashMap, stores it in a local `hashMap`, assigns that to `valueByPriority`, and puts DEFAULT, VERY_LOW and HIGHEST through the local. Then it loops over `hashMap.keySet()` but reads values with `valueByPriority.get`, and appends each pair to `priorityByValue`. Since both names point to the same object, the code works, but a reader has to confirm the aliasing before trusting the loop. The comment next to it says a new entry needs only one put. Someone adding an entry could reasonably wonder which name to write through. I'll drop the local and use the field everywhere. Behaviour stays the same because it is the same instance.

In fromValue I'll rename the parameter from `i` to `value`, which matches the "Unknown Priority for value" message. The lookup still returns the priority when one is found, and otherwise it throws IllegalArgumentException with the same `f_2.h` call. A test should check that each of the three priorities round-trips through its value. It should also check that an unmapped value such as 3 still throws.